The anonymous MediaPlayerWrapper listener in UserAdapter uses meaningless parameter names such as i and i1 for its video-size, error and buffering callbacks. This makes the callbacks hard to read and easy to misuse. They should carry names that say what each value means.

In UserAdapter, the listener attached to tvVideoListingThumbnail overrides onVideoSizeChangedMainThread, onErrorMainThread and onBufferingUpdateMainThread with parameters called i and i1. The size and buffering callbacks are empty. The error callback has a comment about keeping the player shown on error. Even there, nothing tells a reader whether the two ints are width and height, what and extra, or something else. That invites mistakes once someone starts using them. I am renaming the parameters to width and height, what and extra, and percent. These follow the usual Android MediaPlayer callback conventions that this wrapper probably mirrors. I am not wrapping the values in new types or adding documentation classes, because plain renames keep the overrides matching the interface exactly.

This is a names-only change. The parameter types and order stay the same, so the method signatures still match and behaviour does not change. It is worth checking the other adapters that attach the same listener and renaming their parameters the same way for consistency. No new test is needed beyond a compile and a quick check that video thumbnails still play and fall back on error as before.